The fallback that lists installed packages through a shell command relies on a helper with an unclear name in an unrelated support package. The fallback should go through a clearly named shell command runner owned by this project, so it is readable and maintainable, with its failures still caught.

When the primary package query throws, the catch block runs "pm list packages" by calling the static MultiDexExtractor$2.ˋ. This helper's name and placement say nothing about what it does, and it ties this class to an unrelated import. It is called once with the result discarded, then again to get the output. The output is stripped of newlines and split on the package marker. Each name is then looked up, and the empty first entry ends in a NameNotFoundException that is caught. The outer catch expects IOException or InterruptedException from the helper.

I am switching both calls to a ShellCommandRunner built with the context and the command, calling execute(). That class has to exist alongside this one. I expect it to wrap its checked IO and interrupt failures in a RuntimeException. The outer catch therefore becomes RuntimeException, and the now-unused IOException and MultiDexExtractor$2 imports go away. If it restores the interrupt flag, that is worth confirming. A test should cover the fallback path: when the query throws, packages are still parsed from the command output, and a failing runner is caught rather than crashing.